On the My Win tab, the Gosuslugi login page can open in the browser again by itself. When the user comes back to the app or the screen is recreated, the browser launches once more. It should open exactly once per user action.

In MyWinView, goToBrowserGosUslugi(url) has no strategy annotation. Other methods in the interface choose their own strategies, since AddToEndSingleStrategy and AddToEndStrategy are imported. So this command probably falls back to an interface-level or Moxy default that keeps it in the view state. When the fragment reattaches, that state is replayed. Returning from the browser or rotating then fires the command again and reopens the browser. Launching a browser is a one-shot side effect and must not be stored as state.

I annotate the method with OneExecutionStateStrategy so it runs once and is dropped from the queue. That is the standard Moxy way to do this. I don't wrap the URL in the Consumable class the file already imports, because that would mean changing the presenter as well. One edge case: if no view is attached when the presenter issues the command, it is probably held until the view attaches and then runs once. A test should check that reattaching the view after the call does not invoke goToBrowserGosUslugi a second time.